Update priorities from the server payload, push messages and the store use the words critical, high, normal and low. The force-update dialog's dismiss rule still uses an older set of priority names. The dialog should follow the shared vocabulary, and an unknown or missing priority should count as mandatory.

Today `canDismiss` in `ForceUpdateViewModel` switches over BLOCKING, DISMISSIBLE, ALERT and NOTICE. BLOCKING never closes. DISMISSIBLE closes while `dismissCount < 3`, so on counts 0, 1 and 2. ALERT and NOTICE always close. The priority is now read by matching its name against the payload string, ignoring case. The constant names must therefore be the wire words, so I am moving the rule to CRITICAL, HIGH, NORMAL and LOW rather than keeping the old names behind a mapping table.

The mapping keeps the same behaviour. CRITICAL takes BLOCKING's place, HIGH keeps the bound of under 3, and NORMAL and LOW always close. I keep the `when` exhaustive with no `else`, so a future constant fails to compile instead of quietly becoming dismissible. An unknown priority, such as the store's "MANDATORY", or a null one parses to CRITICAL and so can never be dismissed. Other users of the old names, such as the update states, probably need the same rename. A test should check that HIGH allows a dismiss at count 2 and refuses it at 3, and that CRITICAL refuses even at count 0.